The animated accept/reject arrow on the call screen keeps its animation thread running forever, even after the view leaves the screen. Each time the view is created, another thread is left behind that wakes every 400 ms. The animation should stop once the view is detached.

Today the AcceptRejectArrow constructor starts an anonymous thread that loops with while (true). Each pass posts to the UI-thread handler and then sleeps 400 ms. Nothing holds a reference to that thread, so nothing can stop it. An InterruptedException is only printed and the loop goes on. The result is that every detached arrow keeps a live thread and keeps changing its image. I'll store the thread in a field, interrupt it in onDetachedFromWindow, and make the interrupt handler return. Interrupting is the natural fit, because the loop already spends most of its time in Thread.sleep. A volatile flag would only be seen after the sleep ends.

IncomingCallProgress has the same pattern and gets the same fix. It needs a null check, because its one-argument constructor starts no thread. The arrow only starts a thread in its AttributeSet constructor, so it may need a similar check too. The test should detach the host, let it settle, and then assert that the arrow and dot frames stay the same across a 500 ms wait.